The response models still use PascalCase property names such as CostingAuth, HasNext and ListData. This breaks Kotlin naming conventions and is inconsistent with the rest of the code. GetPriceTrackRv, along with its sibling return-value classes, should expose camelCase properties while keeping parcel behaviour exactly the same.

GetPriceTrackRv declares CostingAuth, SaleOrderAuth, HasNext and ListData. Its writeToParcel writes the two auth ints, then HasNext as 1 or 0, then the list size, then each PriceTrackDataEntity inline. I'm renaming these to costingAuth, saleOrderAuth, hasNext and listData, as in CPPHomeInfoRv, GetWldzRv and the other Rv classes. The write order must not move, because createFromParcel reads the same fields back in sequence. Every caller that reads .ListData or .HasNext has to be updated too.

The server JSON keys are PascalCase, as the "HasNext"/"ListData" comment shows. So I still need to check how deserialization maps those keys: a naming policy or per-field annotations. Otherwise the renamed fields would come back at their defaults. The for loop's variable is already called listData, so it now shares the property's name. The iterated expression resolves to the property, but the shadowing is worth a glance. A parcel round-trip test should confirm that all fields and list entries survive, including an empty list.